The "my cards" screen no longer builds. Its view fields are bound without saying which layout views they point to. Its callback methods also no longer match the card list view contract it implements. Nothing about the screen's behaviour should change. The back button, title, right icon, list, pull-to-refresh, empty/error layout, the loading indicators and the failure toast should all work as before once the screen is wired up correctly again.

UserCardsActivity implements CardListView. Several of its ButterKnife fields carry a bare @BindView with no argument, or an empty @BindView(). That cannot resolve a view. I'll give each one its layout id: iv_back, tv_title_mid, iv_title_right, recycler_view, srl and error_layout. These match the field roles. StudentStyleActivity in the same project binds error_layout to an EmptyLayout the same way, which supports that choice. I still need to check that each id exists in this activity's layout with a matching view type. A mismatch would only surface at bind time.

The overrides no longer line up with CardListView, which has probably been reworked in the same effort. The method taking a Call<Result<List<Card>>> becomes loadCards(call). The no-argument method that closes the indicator is now called showLoading(). The failure callback becomes showCardDeleteError(Result.Error). I'm keeping the bodies unchanged and renaming the methods to fit the contract. Whoever calls these methods, probably the card list presenter, needs a look to confirm it uses the new names with the intent that matches each body.

One edge case is easy to miss. The closing method decides which indicator to dismiss by reading srl.isRefreshing() again, so it assumes the refresh state did not change between opening and closing. I'll update its comment to point at loadCards(call). A test should confirm three things. Bindings resolve. A pull-to-refresh load shows no progress dialog. A failed list load shows the "获取乐陪卡列表失败" toast, and with items already present the existing list stays as it is.